When a user leaves the subscription screen, the logged event picks its tariff differently from the subscription details event. It also runs status and store name through unclear helpers imported from an unrelated package. Both events should report the same subscription fields, taken the same way.

Today, when a subscription is present, SubscriptionLeaveLogger writes its status through `status.c()` and its store name through `toTariff()?.storeName.b()`. Both helpers come from `io.sentry.config`, and what they do is unclear; they have no business in analytics. The button text also comes from `toTariff()`, whose choice of tariff may not match the rule now used elsewhere. That rule is `mapping.purchaseTariff`: prefer the tariff whose `storeName` equals the goods' `storeType`, otherwise take the first one, otherwise null. SubscriptionDetailsLogger is moving to that rule too, so I put the status in as it is and read `pay_type` and `button_text` from `purchaseTariff()`.

I could route this through the new `LayoutMode.forward` instead. I keep the local shape, with its own `activeTo` handling, so this change stays narrow. With no tariffs, both keys are null; with no tariff for the goods' store, the first tariff is used. A test should cover the store match, the first-tariff fallback, the empty case, and the status value written unchanged.